Several names around skill effects describe the wrong thing, and that makes the code hard to follow. In SkillEffect, the frame-sequence table is called a "path", and the four hitbox extents decoded from the packed box are called "decodedBytes". EventManager calls its pool of skill effects "monsters" and its spawning method "spawnMonster", and it calls ground loot "pendingSpawns". Anyone reading the collision or loot code is misled about what these objects are. The fields and methods should be named for what they hold and do. Gameplay behaviour must stay exactly the same.

SkillEffect keeps a short[][] that it calls path, but nothing about it is a path. It is indexed by state[3] to pick a sequence and by state[5] to pick a frame within it. The update loop steps state[5] until it reaches the last index of the current sequence. drawSprite receives frames[state[3]] along with a clamped frame index, and packedFrame reads one element of it. The init method already names the incoming parameter frames and then stores it into path. So the field should simply be called frames, which also makes the this.frames = frames assignment read naturally.

The field decodedBytes is filled in case 2 of the packed-frame decoder, which is already commented "Area Offsets". Each of its four bytes is one byte of the packed box, shifted by 128. GameWorld reads those four bytes as left, top, right and bottom, in place of sprite.bodyBox when an effect is involved. They are the effect's hit area, so areaOffsets is the honest name. It is protected and GameWorld touches it directly, so that reference has to be renamed in the same change. The constructor allocation and the reset in init change along with it.

On the EventManager side, the Vector named monsters is filled with new SkillEffect instances in GameWorld. It is walked in updateEffects and recycled inside spawnMonster by looking for entries whose state[3] is below zero. Those are effects, not monsters. So the vector becomes effects, and spawnMonster becomes spawnEffect. Every caller has to move at once: SkillEffect's end-of-animation branch, which respawns while owner.state[42] is above zero, and the several call sites in Actor. The pendingSpawns vector holds short[] entries that the player collects through addLoot when overlapping a small rectangle around them, so it becomes drops. The offsets table that sits beside it becomes dropOffsets. In the same spirit, spawnRandomEvents becomes dropLoot, isPassable becomes isPassive, refreshHud becomes refreshSkill, and updateCapacity becomes updateUsedSlots. I still need to check each of those bodies to confirm the new names fit before I commit to them.

I am choosing a pure rename over something larger. The code might suggest splitting the effect pool into its own class, or wrapping the area bytes in a small box type. Either would change allocation and call shapes throughout the engine for no behavioural gain, and would make this change harder to review. Keeping the same types, visibility and array sizes means the compiler catches every missed reference. The only failure mode left is a name that compiles but still misleads.

The edge cases are about not drifting in behaviour. The frames null check in update must stay ahead of the frame advance. The later comparison of state[3] against frames.length - 1 still runs outside that guard, as it does today, and I am not touching that. The sign arithmetic in case 2, including the unsigned shift on the top byte, stays byte-for-byte identical. I also need to search the whole project for any other reader of decodedBytes, monsters, pendingSpawns or offsets, including reflective or string-based access, though that seems unlikely in this code.

Testing should confirm equivalence. The project should build with no leftover references to the old names. A skill cast should still spawn, animate, hit with the same area, and end with its pooled slot reused. Multi-hit skills that depend on owner.state[42] should still fire the right number of times. Loot dropped by a dying actor should still be picked up within the same radius, and the potion auto-use path should still adjust the used slot counts.